Form replies that arrive indented or pretty-printed, with whitespace between tags, should parse the same as compact ones. A form that has no elements should still serialize with an empty m_form block instead of failing or dropping it. Form parsing must survive harmless whitespace, and empty forms must round-trip cleanly.

The parsing test already checks that FormAddons.parse applied to an envelope-wrapped reply round-trips to the same XML through toXml. It also checks that an element with an unknown type, such as "color", throws. What it does not cover is a reply carrying newlines and indentation between tags. The parser probably walks child nodes and may treat whitespace text nodes as content or as unexpected elements. Nor does it cover a freshly constructed FormAddons with no elements, where the serializers might skip or break the m_form block. I want whitespace-only text between tags ignored and not rejected, so the unknown-type check stays strict.

For the test, I build the indented envelope by inserting a newline and two spaces between every pair of adjacent tags and assert the same round-tripped XML. I also pin toSummaryXml on an empty form to exactly "<form><m_moduleId>0</m_moduleId><m_form></m_form></form>" and require toXml to contain "<m_form></m_form>".